The personal centre screen (MineFragment) no longer builds against the rest of the app. The separate user view model it uses is gone, and its job now sits in the launch view model. The floating customer-service button's view has a different name in the layout binding. The user bean exposes VIP status as a value, not a method. The screen should compile and keep working: user info, VIP/account label and the customer-service entry points.

Right now the fragment imports UserInfoVModel from the ui.user.vm package. It reaches the floating button through attachBtn.attachView, both for the click handler that opens customer service and for setting the icon_service background. It also picks the account label by calling userInfoBean.isVip(). All three no longer match the current code. The user-info work now lives in LaunchVModel, which gains the member-info and customer-service contact loaders. The fragment probably relies on those, so that part needs checking. I could rename every UserInfoVModel reference in the fragment. Instead I'll import LaunchVModel under the alias UserInfoVModel. That keeps the rest of the fragment unchanged and the fix small. The cost is that the alias hides the real type, so a later cleanup may want to drop it.

For the button, I'll point both the click and the background call at attachButton. I still need to confirm that the included layout really exposes that id. For VIP status I'll read isVip as a property and keep the same rule: greater than zero shows the vip string, otherwise the account string. A check should confirm that the module compiles and that the label switches at that boundary. It should also confirm that tapping the floating button still opens customer service and that the button shows the service icon.